The My Reservations tab on the home screen can't be used: its view binder calls the finder through single-letter methods that don't exist on Butter Knife's Finder, so the list fragment's refresh layout, recycler, error panel and error text never get bound. The fragment should bind those four views the normal way. Then the Ativas tab and the other tabs show the reservations synced from the server, keep them for offline use, and refresh on a pull.

MyReservationsListFragment$$ViewBinder already declares bind(Finder, T, Object) and builds a ListFragmentUnbinder. Inside, each of srlRefresh, rvReservations, llError and tvError is filled by calling finder.a twice. The inner call takes the source, an id and a description and returns a View. The outer call takes that View, the same id and description, and returns it for the cast. Finder has no method called a, so the binder can't resolve against the library. The intent is clear from the argument shapes: the inner call is findRequiredView and the outer one is castView. I'll rename each call to match and keep everything else as it is: the ids (my_reservation_list_srl_refresh, my_reservation_list_tv_recycler, my_reservation_list_tv_error, error_tv_message), the description strings, the assignment to view, and the returned unbinder. I won't rewrite these as plain findViewById calls. That would lose the required-view checks and their field-named error messages, and it would break the pattern the other binders follow.

The same unclear names show up in other binders, including the butterknife.a imports, a_2 listeners and a(...) overrides in ReservationActivity and EstablishmentDetailActivity. Those need the same mapping to Finder, ViewBinder and DebouncingOnClickListener, and any binder I haven't looked at yet still needs checking. A Robolectric test should open the reservations page from MainActivity and check that the first tab is titled "Ativas". It should also check that the recycler's rows show the synced reservation codes, and that when the error panel is visible, the tab shows error_tv_message's text instead of rows.